The upload-progress polling in pollUploadProgress is written with one- and two-letter RxJava calls whose meaning is unclear, such as n, y, s, P, N, h0, e() and a("Range"). Nobody can review or safely change it. It should read as ordinary, self-explanatory RxJava with the same polling behaviour.

pollUploadProgress builds a Flowable from (0, 1, TimeUnit.SECONDS) and switches it to Schedulers.io(). It turns it into the returned Observable, flat-maps each tick into fetchUploadStatus(uploadUrl, tick), and maps the response by reading the "Range" header. The arguments suggest a one-second poll starting immediately, but the short names hide which operators run. I'll spell them out as interval, onBackpressureDrop, observeOn, toObservable and flatMap, then map with headers() and get("Range"). This is a readability fix with no intended change in logic. The same renaming is happening in the other layouts and requesters, so this file should follow suit.

The edge cases stay as they are. A null headers() or a missing "Range" header leaves range null, and per the doc comment that yields 0. A test should check that a Range header is parsed into progress and that a missing header gives 0.